When the Micro ATM tile runs and no card reader has been saved yet, the SDK asks the user to pair a reader, but the device settings screen it opens does nothing. It shows no readers, saves nothing, and the transaction cannot go on. Choosing "Pair" should open a screen that lists the bonded Bluetooth readers and any a scan finds. Picking one should save it and let the card read and balance enquiry finish. Cancelling the pairing should close the SDK cleanly. Without this, a first-time user cannot complete any Micro ATM transaction.

Right now DeviceSettingActivity is an empty AppCompatActivity with no layout, no list and no result. When MainTransactionActivity finds no saved reader, it shows its "Pair" AlertDialog. On the positive button it probably starts DeviceSettingActivity for a result. That screen never lets the user choose anything and never writes the reader into preferences. So the SDK comes back with nothing saved, and the card read cannot start. The negative button should simply finish the SDK, but no test pins that today.

The screen needs a layout with a reader-type RadioGroup (EasyLink, AF60S or PAX), a ListView of devices, and Scan and Cancel buttons. On create it lists the bonded devices, then starts a discovery. A BroadcastReceiver for ACTION_FOUND adds readers that are in range. Each row reads the name, a newline, then the address. Tapping a row saves the chosen reader and answers RESULT_OK. The address goes in the BTConnection preferences as BT_NONPIN_ADDRESS and the name as BT_NONPIN_NAME. The selected type goes in as SELECTED_PINPAD_DEVICE and STR_DEVICE_TYPE, and the reader's serial as PINPAD_HW_NUMBER in SessionStore. Cancel answers RESULT_CANCELED. I keep the choice in a full activity rather than a list inside the SDK's dialog. Discovery takes time, the reader type has to be chosen alongside the device, and the SDK already expects an activity result.

Edge cases. The default adapter can be null, so scan() returns early in that case. If Bluetooth is off, it asks the adapter to enable before listing. A device can appear both as bonded and through discovery, so addDevice skips any address already in the list. onDestroy has to unregister the receiver and cancel discovery, so a scan does not outlive the screen.

Other things have to change with this. ScannerConfig.easyLinkDevice goes from 7 to 5. That value is stored as SELECTED_PINPAD_DEVICE for EasyLink, and it probably has to match what the rest of the SDK compares against when it picks the reader family. That comparison still needs a look so the two agree. Reading the reader's serial depends on the SDK's connection code, which I need to check before relying on it here.

The test has to drive the whole path through Robolectric. It enables the shadow adapter, bonds a device named "EasyLink Reader" at the test's reader address, and runs the SDK from the Micro ATM tile. Then it clicks the positive button of the latest AlertDialog and checks that the next activity started for a result is DeviceSettingActivity. It builds that screen from the intent and asserts that discovery is running and that the first row reads the name and address. Clicking that row must finish the screen. It must also leave BT_NONPIN_ADDRESS equal to the reader's address and PINPAD_HW_NUMBER equal to "EL0012345678". Finally the test feeds the screen's result back into the SDK and expects a balance of "5000.00". A second test clicks the negative button and asserts the SDK is finishing.

The test reaches the list through the application's R (com.business.vidcom.R.id.lv_devices), which probably relies on the library's ids being merged into the app's R. It also needs the BluetoothDevice, DialogInterface, ListView and ShadowDialog imports. A small pairDialog helper waits until the latest dialog is a showing AlertDialog before either test clicks it.